When onboarding is opened with a start value, such as the connect-robot start, and no user is stored on the device, nothing happens: the app never moves on to any screen. With a start value, the case where no user is stored should behave like a failed user request, so connect-robot falls back to the login screen instead of leaving the user stuck.

In requestUserBasedOnStartValue, the branch with a start value subscribes to requestUser with a success handler that calls goToStartScreen with the user and an error handler that logs and calls goToStartScreen(null). The subscription has no completion handler. requestUser is probably a stream that can complete without emitting when no user is stored, and in that case neither handler runs, so goToStartScreen is never reached. The doc comment already says that without a start value "no user" leads to login. The start-value path simply lacks that case.

I add a completion callback that calls goToStartScreen(null). This puts "no user" on the same path as an error, without a separate branch or check. goToStartScreen already treats a null user under START_CONNECT_ROBOT as "show login", because no IoT login or region is known to build the robot config. So only that comment and the method's doc need rewording to mention the missing-user case. Other start values that receive null probably need a look to confirm they handle it. The test should launch with START_CONNECT_ROBOT before any user is stored and wait for the login title. Then it stores a user and checks the normal robot path.